Many Swing renderers decide visibility and gutter height by switching on bare integers such as 0, 1, 3 or 2, 4. Nothing in those switches says which mode each number means, so a reader has to rely on comments and is likely to misread them. The switches should name the visibility and rule-height modes they handle, while every component keeps behaving exactly as it does now.

Right now the horizontal gutter's visibility setter hides the component for 0, 1 and 3, shows it for 2 and 4, and only traces anything else. Its height setter maps 0 through 3 onto kSmallHeight, kMediumGutterHeight, kLargeHeight and kRuleHeight. The same pattern of unexplained numbers runs through the radio button group, menus, links, the progress indicator, the date navigator and other renderers. The numbers only make sense next to a comment. I want to replace each case label with the matching int constant on Visibility: BLANK_VALUE, NONE_VALUE and NOTYET_VALUE for hiding, VISIBLE_VALUE and ALWAYS_VALUE for showing. The height cases become HorizontalDividerRuleHeight's SMALL_VALUE, MEDIUM_VALUE, LARGE_VALUE and RULEHEIGHT_VALUE. I am keeping the switch on intValue() rather than comparing enum objects, because that is the smallest change that preserves the default branch.

Case labels have to be compile-time constants, so each *_VALUE field needs to be a static final int, and each one needs to equal the number it replaces. I still need to confirm both in the type definitions. Each touched file also needs the right import. A test should feed every value, including one out of range, into the gutter's visibility and height setters. It should then check that visibility and mGutterHeight come out the same as before.